Callers of ClickStreamTracker.trackResource and trackResourceAndFlush each name the arguments differently. The settings tracker uses viewResId/viewIdentifierType/parentViews. Shop and add-on trackers use resource/userAction/metadata, and bills analytics uses resourceIdentifier/parentResourceIdentifier. The helper imports for building lists and maps also vary from file to file. The settings tracker should call the tracker with the same named parameters as every other caller: resourceId, type, action, continuations and, where needed, extras. It should get its single-element parent list from a standard library. The events it sends must stay exactly as they are today.

Today the settings tracker sends six click-stream events through ClickStreamTracker.trackResource. They cover the about click, the roaming toggle, security options, the settings page view, the analytics toggle and rates. Each passes a string resource as viewResId and ViewIdentifierType.uuid as viewIdentifierType. Each also passes a UserAction, and all but the page view pass a parentViews list built with singletonList from a lists package. The page-view event passes parentViews = null, because the settings page is its own root. Both toggle handlers choose between an enable and a disable resource based on isEnabled, so on and off show up as distinct views.

The tracker's parameter names are being unified across callers. Voucher, shop, bills and add-on trackers are all moving to resourceId, type, action, continuations and extras. Once trackResource carries those names, this file stops compiling unless its named arguments follow. The lists.singletonList helper is also being dropped in favour of java.util.Collections.singletonList, the same import the voucher tracker takes. I keep singletonList rather than switching to listOf as the bills and add-on code does. It yields the same one-element list and keeps this file's edit to a rename plus an import swap. I should confirm that continuations accepts a java.util.List of Int. It probably takes a Kotlin List, which Collections.singletonList satisfies.

The change is purely a rename at each call site. viewResId becomes resourceId, viewIdentifierType becomes type, and parentViews becomes continuations. action already matches and stays. Values are untouched. The isEnabled conditionals stay inside resourceId, and the settings page view keeps continuations = null. I should check that the new continuations parameter is nullable. Otherwise I would omit the argument, as the bills page-view call does, rather than pass null. One call in the file ends with a trailing comma; that is fine in Kotlin and can stay.

Other call sites outside this file need the same treatment, including any in the parts of the project I haven't touched yet. A project-wide search for the old names is worth doing: viewResId, parentViews, resourceIdentifier, secondaryResources, metadata, props and userAction. Any remaining imports of lists.singletonList or maps.toSingletonMap should go too. Lines that call other trackers in the same methods, such as the analytics toggle's extra event with value = 0, may have their own signatures. Those need a separate look.

A test should pin the emitted events rather than the call syntax, using a fake or spy on ClickStreamTracker. For each method it should assert the resource id, that the type is uuid, and the action: click for the clicks, viewLoaded for the page view. The continuations should be exactly one entry, sts_settings_page, except for the page view, which has none. The roaming and analytics toggles each need a true and a false case. Those confirm the enable and disable resources are chosen correctly after the rename.